The warning dialog's label and unit text still reach the owner's percent flag, the string-resource lookup and the theme dimensions through older helper names that the rest of the project is moving away from. That leaves this file out of step and likely to break as those names go. It should use the current names for all three while behaving exactly as before. The label must still read percent or amount, the unit percent or SYP, and the unit keep the theme's subtle colour.

Today the two composable lambdas in WarningDialogAction both branch on owner.isPercent(). The first picks R.string.ow_percent or R.string.ow_amount for the label. The second picks R.string.ow_unit_percent or R.string.ow_unit_syp for the unit. Each resolves the id through WalletUiUtils.stringResource with the composer. The unit's colour is read from composer2.read(CompositionLocals.LocalDimensions) as Dimensions.subtleColor. Every call re-reads the flag, so switching modes updates both texts, and the shouldExecute gating on the low bits decides when anything is drawn at all.

The need is a rename sweep. The owner now exposes the percent flag as isActive(). String lookup belongs with UiResources. The dimensions local is reached as LocalDimensions.current. Other files are getting the same treatment, for example WalletUiUtils.mixBitPattern giving way to MinuteSeconds.updateChangedFlags. I'll swap the references in place rather than add a forwarding isPercent() on the owner. A shim would just keep the old name alive. I'll also reword the comments so it's clear that isActive is the percent flag, because the new name alone no longer says so.

Both lambdas must use the same flag, or the label and unit could disagree. The shouldExecute conditions, the render arguments and the 1572864 and 262074 masks stay as they are. I still need to check that isActive() really returns what isPercent() did, and that LocalDimensions.current yields the same Dimensions instance. A test should flip the owner's flag and check both strings change together. It should also confirm the unit's colour matches subtleColor from the provided dimensions.